When the server rejects a request, deleting a client or saving a new one never finishes. The delete button stays hidden and the add-client form never reports a connection problem. The same happens on the products screens. A failed delete or save should end promptly and show its normal failure state, so the user can try again instead of waiting indefinitely.

The retry policies on these Volley requests return 50000 from both getCurrentTimeout() and getCurrentRetryCount(). Their retry() implementations accept the VolleyError and return normally. Volley reads a normal return from retry() as "try again", so a request refused with a 403 is probably resent over and over and never reaches its error listener. That is why the delete icon in ClientAdapter never comes back and NUClient never shows its conn_data toast. The fix is for retry() to rethrow the error it receives, so the first failure goes straight to the error listener. I could lower the retry count instead, but making retry() throw is a smaller change and says plainly that a failure is not resent. The same fix applies to ClientAdapter, NUClient, ProductAdapter and both requests in MProduct, and the NUClient comment needs to describe the new behaviour.

The test refuses delete_api.php and add_client.php with a 403. It deletes a client row, confirms the dialog, and waits for img_delete to become visible again. It then opens NUClient from the menu, fills in a client and submits. It checks that the conn_data toast appears and that btn_subm is visible again.